When a custom title or subtitle text size is set in XML on the empty-state view, the text comes out much larger than specified on high-density screens. The configured dimension should render at its intended size on every density. The 14sp default for unset sizes should stay.

Both the title and subtitle sizes are read with getDimensionPixelSize, which converts whatever dimension the layout gives (sp or dp) into raw pixels. A zero result means the attribute is absent, and that case already falls back to setTextSize(COMPLEX_UNIT_SP, 14f). A non-zero value goes to the one-argument setTextSize, which treats its number as sp. So the value gets scaled by density a second time, and a 16sp title becomes roughly 16 times the square of density times font scale. The fix is to pass the pixel value with COMPLEX_UNIT_PX. Reading the raw dimension and guessing its unit would not work, because the layout may use any unit.

The zero check stays as it is. One side effect is that an explicit 0 size is still treated as unset. SoDaCommonEmptyView has the same code pattern, so I fix it the same way. A test should inflate each view with a known sp size and check that getTextSize() equals that size converted to pixels once. A second test should check that omitting the attribute still yields 14sp.